The slider layout builds its views with bare numbers like -1 and -2 for layout widths and heights. A reader can't tell which of these mean fill the parent and which mean wrap the content. The sizes should be written with the named Android constants so the intent is clear, and the behaviour should not change.

In SliderLayout, the constructor adds the ViewPager with LayoutParams(-1, -1). Later, setPresetIndicator builds the indicator TextView's params with LayoutParams(-2, -2) before adding the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. These literals are the values of MATCH_PARENT and WRAP_CONTENT. So the pager fills the layout and the indicator wraps its text. Nothing in the code says so, and it is easy to mix up the two numbers. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in their place. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, so the short name is enough.

This is purely a readability change, because the constants compile to the same values. No layout behaviour changes and there is no edge case to handle. The same cleanup fits SlideView's FrameLayout.LayoutParams, and MainActivity's getSharedPreferences mode 0, which reads better as MODE_PRIVATE. Existing UI checks are enough, since the measured sizes stay identical.